In the stories screen, the settings menu entry and the collection tab open their activities by passing fully qualified class names as strings. If either activity is renamed or moved, the code still compiles but the tap fails at runtime. Both should open their targets through direct class references, so that a broken reference shows up as a build error instead of a crash.

At present, the handler for lib_stories_tv_setting builds an empty Intent and calls setClassName with "com.obravia.photoeditor.collage.main.activity.SettingsActivity". The tab_layout_collection branch does the same with the MakeBeautysAlbumActivity string. Nothing checks those strings at compile time. A refactor that renames either class would only show up when a user taps the item. It probably ends in an ActivityNotFoundException, since the startActivity calls are not guarded.

The file already imports PickImageActivity from the same app module, so it can see these classes. I'll import SettingsActivity and MakeBeautysAlbumActivity and build the intents from ::class.java. For the settings intent I keep the existing Intent() plus setClass, which changes as little as possible. For the collection tab I use the Intent(activity, Class) constructor, keeping the activity context it already uses. The FirebaseAnalytics COLLECTION_EVENT log stays before the launch. Neither intent carries extras, so nothing else needs carrying over. A test should check that each click starts an intent whose component resolves to the expected activity class.